The classes behind the profile switcher carry payment names. The callbacks holder is called PaymentCallbacks and the profile cache is called PaymentGlobals, although both serve the profile dropdown and its dialogs. These names mislead anyone reading the profile selection code. I want the classes named for what they do, with no change in behaviour, so that the profile flow is easier to follow.

PaymentGlobals holds three static fields: lastUpdateTime, paymentState and pendingCode. The code that reads and writes them is all profile code. ProfileSelectionKt.loadProfiles uses lastUpdateTime to throttle reloads to one a minute while a response is held. ProfilesLoadCoroutine publishes the ProfilesResp into paymentState and zeroes lastUpdateTime when a request fails. SwitchProfileAction resets the cache when the pendingCode differs from the new profile key. The callbacks class is read from profileLocal and passed to the dropdown and the dialog actions. So the names are simply wrong, and I'm renaming them to ProfileListCache and ProfileMenuCallbacks. The misnamed ProfileRemoveCoroutine becomes SelectProfileFromMenuTask.

I'm keeping the field names, such as paymentState and onPay, and the local paymentCallbacks variables as they are. That way the change is limited to type references and nothing else can drift. In DialogDismissAction only the field type, the constructor parameter type, the cancel path's static reference and the two comments that name the renamed classes change. The order stays the same: lastUpdateTime is zeroed before onCancel runs. Every other reference in the project still needs to be found and updated. Tests should confirm that cancel still resets lastUpdateTime before calling onCancel, and that the one-minute throttle behaves as it did before.